In JuanCardActivity, the call that opens SetupPinActivity after a successful PIN check passes a bare literal 1 as the mode argument. Nobody reading it can tell what 1 means. The call should state the intended mode by name, so the flow is self-explanatory and stays correct if the mode values change.

When the REQUEST_UPDATE_PIN result comes back with RESULT_OK, the handler calls SetupPinActivity.start with the first card id, REQUEST_SET_PIN, and the integer 1. The comment above it just repeats "an extra argument 1". The literal only means something because SetupPinActivity interprets it. I want to refer to SetupPinActivity's named constant, TYPE_FROM_APPLY, and not keep a magic number that can drift if the type values are renumbered. I also need to confirm that this constant really equals 1 in SetupPinActivity, so that behaviour does not change.

The comment should name the constant too. The same clean-up in JuanCardMoreActivity renames misleading locals there (isShowLool, isClosed, queryInputParam) so they say what they hold. Runtime behaviour should be identical. A test could launch the update-PIN flow with RESULT_OK and assert that the SetupPinActivity intent carries the TYPE_FROM_APPLY value and REQUEST_SET_PIN.